When a building that has no matching unit is picked in the house edit screen, the unit and room fields keep the previous building's values. The form then shows a unit and room that don't belong to the chosen building, and those values can be saved.

Today setNormalUnitAndHouseData walks unitListBeans and takes the first unit whose getBuildingId equals buildingId, then the first room of that unit. Its own doc comment admits that when no unit matches, unitId keeps its earlier value and the room search uses it. So after switching buildings, a building with no units leaves the old unitId, and probably also houseId and the text in tvDanyuan and tvRoom, in place. The room search can then find a room belonging to a unit of another building.

I want to reset unitId, houseId and both text views to empty at the start of the method, before the loop. That covers every path that misses, not just the unit miss, and it is simpler than an else-branch inside the loop. The same applies when a unit matches but has no rooms: the room stays empty. I should still look at how callers handle an empty unitId or houseId on submit. I also need to update the doc comment. A test should pick a building with no units after one that had units, and check that the unit and room are both empty.